On the login screen, switching to the password login mode can leave the show-password toggle hidden. Switching back to code login while the verification-code countdown is running can also end up with two timers counting at once. The toggle should appear whenever password mode is shown, and only one countdown should run after switching.

When the user switches modes, the handler fills in the user code and moves the cursor to the end of the fields. In the password branch it hides `getCode` and toggles `imgOne`/`imgTwo`, but it never makes `showPwd` visible. If the other mode hid it earlier, the password field comes up without its reveal toggle. I'll set `showPwd` to VISIBLE in that branch, alongside the other visibility changes. I'm not adding a matching hide in the code branch, because whether that branch already handles `showPwd` still needs a look.

In the code-login branch (`loginType = 1`), when `TimerStatus == 1` the code sets it to 2 and calls `startCountTime()`. Nothing stops the timer that was already running, so the old one probably keeps ticking and both update the button. I'll call `pauseCountDown()` right before restarting, which is cheaper than tracking timer instances separately. A test should switch modes several times during a countdown, then check that it steps down at a single rate and that `showPwd` is visible every time password mode is shown.